On the map point picker, tapping the map does nothing. Tapping the selected-address text also does nothing. Users cannot pick a point by touch, and they cannot jump back to the chosen point. Both taps should respond, as other screens' click handlers already do.

In setUpMap the screen gives aMap a location source, hides the location button and turns on the location layer. It never registers a map click listener, so any onMapClick handler the activity has is never called. onSelectedTextClick exists and animates the camera to mSelectedPoint. But it is a private method with no binding, and nothing routes taps on text_select_poi_address to it. Probably it was meant to be wired through xUtils' @Event, the same way onViewRuleClick in the wallet screen gets its annotation. I follow that convention instead of calling setOnClickListener in code, so it matches the rest of the project.

The activity probably already implements AMap.OnMapClickListener, since the call passes `this`. That still needs a look. onSelectedTextClick returns early when mSelectedPoint is null, so tapping before any selection stays harmless. A test should tap the map and check that a selection occurs. It should also tap the address text and check that the camera moves to the selected point. xUtils drops a click that comes within 300 ms of the one before, so taps in tests need spacing.